The public accessor DeepLinkApi.getLaunchLogManager() returns a type called ClipTaskHolder. That name says nothing about launch logs, and its doc comment already calls it the launch log manager. Callers should get a type whose name matches what the accessor and docs promise, so the API reads consistently.

Today getLaunchLogManager() returns ClipTaskHolder.Holder.instance. The class's own doc describes it as the launch log manager that DeepLinkApi hands out, one per process. So the type is right and only its name is misleading. It sits next to clipboard classes like ClipboardTask, ClipReportTask and ClipReporter, which invites confusion. I'm renaming the class to LaunchLogManager in the same package. Its nested Holder with the static final instance stays as it is, so the lazy singleton behaviour doesn't change. I'm not adding a wrapper or alias, because two names for one singleton would spread the confusion.

In DeepLinkApi, the import and the accessor's return type and body need updating. Other references to ClipTaskHolder across the project probably exist and still need a search. External callers that name the old type will break at compile time, which is the intended signal. A test should check that getLaunchLogManager() returns the same non-null instance on repeated calls.